The vertical game list adapter still builds on the old generic download adapter base. It reads login state straight off the application object and loads icons through the old image extension. The rest of the game adapters, including the horizontal and update lists, are moving to the new game-specific download adapter base and the shared helpers. This adapter should follow them so that every game list shares one download-button path and one login check. Rows should look and behave as they do today.

GameVerAdapter currently extends DownloadAdapter<GameItemEntity> and forwards layoutId and umEventId to it. Its convert fills the score, gift and name fields and loads the icon through the loadImage extension on BaseViewHolder. It decides whether iv_tag shows by calling SLApp.isLogin(). GameHorAdapter and UpdateAdapter are being switched to DLGameAdapter, and the list fragment now uses onCreate and onDestroy in place of the old activity-context calls. That leaves this adapter as the one still tied to the old base. If I left it there, the fragment's DLGameAdapter check would probably no longer match vertical lists, and their download buttons would lose the activity wiring.

The fix is to change the supertype to DLGameAdapter(layoutId, umEventId). It is no longer generic, since it is already bound to GameItemEntity. The image call becomes setImageSource, the same one the horizontal adapter uses, and the login check becomes the common isUserLogin() function. I could keep SLApp.isLogin(), but going through the common helper keeps the adapter off the application class. That matches the direction of the other files. The tag rule itself stays the same: when logged in, only BT games get the tag, and when logged out, mod, BT and mopan-with-mod games get it. Only where the login value comes from changes.

I still need to check that subclasses of GameVerAdapter don't rely on generic parameters or on overrides that only exist on the old base. I also need to confirm that isUserLogin() returns the same value SLApp.isLogin() did. A test should pin down iv_tag visibility for each combination of login state and game type, and that the download button still binds after the base-class switch.